A business view shows a place that came from a Google search without its phone number or website. Google's search results leave those fields out, so anyone looking at such a business cannot call it or visit its site. When a Google-sourced business has no phone, its full details should be fetched once and then shown in the view.

Right now SBusinessView.setValue takes the Business out of the SBusinessValue and builds the text lines from whatever fields it already holds: name, description and so on. A place that came from Google carries a Google reference but no phone or website, so those lines are empty. The requestor probably already has getBusinessDetailsFromGoogle, which fills in a Business from its reference. I'll call it from setValue when the business has a non-blank Google reference and a blank phone. When the call succeeds, I'll run setValue again on the view's current value so the new fields get rendered.

The danger is a loop, or repeated requests. If Google returns no phone, the phone stays blank and every re-render would fire the request again. To stop that I'll remember the Business instance I already asked about in a field, detailsRequestedFor, and skip it by identity. The success handler re-renders this.value and not the result object, so if the view has moved on to another value in the meantime, it shows that one. A test should check that the request goes out only once per business and that the phone line appears once the details arrive.